The store intent types are oddly named `Intent2`, for example `SetupOAuthAppStore.Intent2` and `DebugSupportStore.Intent2`. There is no first version they follow, so the name misleads readers and clutters every call site. They should be called plain `Intent` everywhere, with behaviour left exactly as it is.

Today `SetupOAuthAppComponent` forwards `onNext` as `SetupOAuthAppStore.Intent2.Continue` and `onRetry` as `Intent2.Back`. `clickBack` reuses `onRetry`, and `dispatch` takes an `Intent2`. It is unclear why the suffix exists. No second intent type sits beside it, so the "2" carries no meaning. I want the conventional MVIKotlin name `Intent` in the store's type parameters. I'm doing a straight rename rather than adding a typealias for the old name. A typealias would keep both spellings in use and leave the confusion in place.

Because this is a rename, every reference has to move together or the build breaks. That covers the store interface and its executor factory, the `onIntent` handler, the `doneButton` spec, the composables' `TextIntentButtonSpec` type argument, the cast in `SetupOAuthAppContent`, and the preview provider's imports. The same applies to `DebugSupportStore`, its `IntentHandler`, and `DebugComponent`. KDoc that names `Intent2` should change too. Nothing should behave differently: Back should still publish `BackLabel`, and Continue should still run the device check. Compiling cleanly and the existing store tests passing unchanged would confirm that.